The perfect-store sync Dagger modules build their @StringKey map keys by reaching through the Java-facade classes of the request-type files (the ...RequestTypeKt names) for the type strings. This is awkward from Kotlin and probably fails to resolve. Each module should refer to its request-type key directly and still register under the same string.

Today PerfectStoreScoreHistorySyncModule imports PerfectStoreScoreHistoryRequestTypeKt and uses PerfectStoreScoreHistoryRequestTypeKt.PERFECT_STORE_SCORE_HISTORY_TYPE as the @StringKey. That is the name Java callers would use for a top-level Kotlin declaration. From Kotlin source it is not the natural reference and probably does not resolve. Sibling modules do the same thing: store, score, score condition, pillar performance and consolidated view. I'll make PERFECT_STORE_SCORE_HISTORY_TYPE a top-level const val holding "SCORE_HISTORY_DOWNLOAD" next to PerfectStoreScoreHistoryRequestType. Then I'll import it by name and use it bare in the annotation. Annotation arguments must be compile-time constants, so a const val is needed. A plain val or a companion property would not work here.

The other modules change the same way, each importing its own constant. The string values must not change, or lookups in the sync-service map would break. Because const values are inlined, everything that uses them must be recompiled together. A test should check that the multibound map holds a service under "SCORE_HISTORY_DOWNLOAD" and under each sibling key.